The order-list test meant to prove that an answer arriving after a tab's views are gone is dropped does not reliably have a request in flight when the views are detached. It should deliberately make each tab's answer land while the view is gone, then check that the reattached list is still correct.

Right now the test detaches every fragment straight after openOrders and only then settles. Whether any tab's request is actually pending at that moment depends on timing. The first load may already have finished, or may not have been sent yet, so the "late answer" path is probably not exercised in a deterministic way. The other screens' tests are getting the same fix: settle first, trigger a fresh load, then detach, so the answer lands on a fragment with no view.

For the order list I settle first, then call refreshEvent on each tab, detach it, settle so the answers arrive while the views are gone, and attach again. I copy getFragments into my own list so the detach and attach loops work on a fixed set of tabs. The cast to OrderListFragment assumes every fragment the activity's manager holds is an order tab, and that still needs a look. The test then pins that the reattached "all" tab settles at 5 orders without crashing.